The gateway client still builds its command bodies with the in-house JsonObject2/JsonArray2 classes and logs through an old Logger. The rest of the gateway code is moving to fastjson and the shared analytics logger, so this class should use them too and not keep the older stack alive. Many of its public methods also have names that do not match the command they send: the method for 3031, for example, is called requestDeviceInfo but asks for door-lock users. Each method should be named for what its command actually does, so that callers stop picking the wrong one.

Right now each method in GatewayClient creates a MessageHead with the session and a fixed command code, except sendKeyCommand, which takes the code as a parameter. It fills a JsonObject2 body, with a JsonArray2 for the 3075 index list, hands the body to MessageBuilder, and sends the result. handleDeviceReport is the one exception. It takes a JsonObject2 in, reads device.id with a hard Integer cast, publishes through publishToTopicAgain using the gateway id, and logs through Logger. Neighbouring classes such as GatewayCommandSender, GatewayParser and GatewayScanner are all switching to fastjson's JSONObject, JSONArray and JSON, and to AnalyticsHandler for logging. If this class stays on JsonObject2, the old package has to stay, and handleDeviceReport's parameter type would no longer match what the parser hands around.

The JSON swap is close to mechanical. fastjson's JSONObject has the same put and getJSONObject calls, and JSONArray has add, so the body keys and values stay exactly as they are. I'm choosing a straight type replacement and not a wrapper or adapter around fastjson. An adapter would just rebuild JsonObject2 under another name, and the other classes already use the fastjson types directly. I still need to check that MessageBuilder.toJsonWithBody accepts a fastjson JSONObject after its own migration. Otherwise every method here fails to compile.

The renames matter more to callers. The names drifted away from the codes. 3031 becomes a door-lock user request, 3030 sets a password, 3032 deletes a user, and 3034 updates a username. 3035 sends a door command, 3033 queries records, 3074 in the method with a start index requests records, and 3075 with an index list removes records. 3008, 3014 and the code-parameterised method belong to the RF study flow, 3076 starts a leak check, and 3072 and the second 3071 method query and set the check mode. Each new name comes from the code's real meaning, not from its parameter list. Every call site in activities and fragments has to be updated, and the compiler will find them. GatewayScanner's preCondition is being renamed in the same spirit. I'm leaving the command codes, head construction and send paths untouched.

A few things need care. The cast in handleDeviceReport relies on device.id coming back as an Integer. fastjson returns Integer for values that fit, but a value too large for an int, or one sent as a string, would throw before counting or sending. The comment already flags this, and the migration shouldn't widen it. Codes 3074 and 3075 each appear in two methods with different bodies. I'm not merging or changing them here. The body fields in setPassword and updateUsername put usertype under "userid" and deviceId under "usertype", which looks off. That needs a separate look and should not be mixed into a rename.

The logging call moves from Logger.log to AnalyticsHandler.log with the same serialized string. That output should stay identical, though I should confirm that AnalyticsHandler.log takes a plain String.

For tests, I want to pin down the JSON each method produces. For each renamed method, the head carries the same code as before, and the body has the same keys with the same values and types. That includes the 3075 index array order and the nested params object under 3071. For handleDeviceReport, a fastjson object with an integer device.id should be counted and published with the gateway id. A non-Integer id should show the existing failure, not some new behaviour.